When a user saves a character's archive and the server refuses the update, or the request fails, the app shows nothing. The edits look saved but are not, and they are lost when the page is reloaded. A failed save should tell the user with a "保存失败" toast, whether it came from the save button or from the silent save on hide. The success toast should still depend on how the save was triggered.

Right now saveArchive(needToast) sends the update and, in the response consumer, touches the cached character only when baseRsp.code is 200. It then posts OC_ARCHIVE_UPDATED so listeners see the new values. Any other code falls through with no feedback. The throwable consumer is empty, so network errors vanish too. Because onVisibilityChanged reloads the fields when the fragment becomes visible again, an unsaved edit gets quietly replaced, and the user never learns the save failed.

The fix is to show "保存失败" in an else branch after the 200 check and in the error consumer. I am deliberately not gating this on needToast. That flag exists to keep the silent save on hide from nagging on success. A failure is different, because the edits are about to be lost on reload, so the user needs to hear about it either way. The comments on onVisibilityChanged and in the response handler currently say nothing is shown, and saveArchive's javadoc does not say what needToast gates. They need rewording so that needToast is described as gating only the success toast.

A test should host the fragment in a plain activity and sign in with a character. It should make updateOrganicCharacter answer with code 500, click btn_archive_save, wait for the request to resolve, and assert that the latest toast reads "保存失败". The error-consumer path probably deserves a similar check later.